The field and parameter names in ApplyAction, the recomposition wrapper around TaxComponents.NumericInputField, do not match what those values are. The third argument is stored as `hint` and the seventh as `unit`, while the values are probably the other way round. The fourth is called `holder`. This invites people to pass a hint where a unit belongs. The names should describe the values correctly, and runtime behaviour must not change.

ApplyAction stores its constructor arguments and forwards them by position to TaxComponents.NumericInputField in `g`: label, value, the third string, the `d0.o_2`, minValue, maxValue, the seventh string, next, the composer, `R.d_2.U(flags | 1)` and count. The forwarding order is probably right. Only the labels are off. The third slot is named `hint` but is probably the unit. The seventh is named `unit` but is probably the hint. `holder` says nothing useful about the `d0.o_2` value, which reads like a modifier. I still need to check this against NumericInputField's own parameter order before relying on it. ListContent's fields get the same kind of relabelling.

I will rename the fields rather than reorder the arguments in the call. Reordering would swap the unit and the hint on screen, which changes behaviour. Renaming keeps every position identical. I also want the field declarations to follow the new meaning. Because the fields are public, I need to search for anything that reads `.hint`, `.unit` or `.holder` on ApplyAction by name. Positional callers of the constructor need no change. A test should build ApplyAction with distinct third and seventh strings, then check that `unit` holds the third and `hint` the seventh. It should also check that NumericInputField still receives them in the same positions as before.